The main TV data source is given a Context when it is built but drops it, so none of its methods can reach anything that needs one, such as app-level storage or the channel repository. It should keep that context and be able to use it later.

Right now the MainTVDataSource constructor receives a Context along with the sources, RemoteConfig, the storage Provider and the RoomDataBase. It registers the sources and keeps hy as pageReader, plus remoteConfig and tvStorageProvider, but it never assigns the context. Once the constructor returns, the data source cannot reach anything that takes a Context. That matters for the new channel-loading path, which gets the app's TV component from context.getApplicationContext() and compares a stored version against "version_need_refresh".

I'll store it as a public final field, the same way the other dependencies are held. I won't add a Context parameter to the ITVDataSource methods, because that would touch every implementation and caller just to pass along a value the constructor already has. One edge case still needs a look: if the injector hands in an Activity context instead of the application context, holding it in a long-lived field could keep that Activity alive. The callers I expect only use getApplicationContext(), so that is probably fine. A test should check that the field holds the context passed to the constructor, and that the existing behaviour is unchanged: with use_online_data off, no source is asked and the list is empty.